In the simplified color program screen, the code that picks a two-area layout style for a program with several areas tracks which area kinds are present using flags named isType_0, isType_1 and isType_2. These names do not match the stored area type codes, and a comment is needed just to explain the mismatch. That makes the logic easy to misread. The flags should be named after the area kind each one tracks, with no change in behaviour.

When the first program has more than one area, the loop over programAreas sets isType_0 for a text area (AREA_TYPE_TEXT), isType_1 for an image area and isType_2 for a clock area. The three checks that follow then set mCurrentAreaStyle to 3 for text plus image, 4 for text plus clock, and 5 for image plus clock. The numeric suffixes look like type codes, yet the comment says a text area is type 1 and a picture area is type 0. So isType_0 means type 1 and isType_1 means type 0. Anyone checking a condition has to keep that swap in mind. I could renumber the flags to match the type codes, but that still hides the meaning behind a number. I would rather use hasTextArea, hasImageArea and hasClockArea. I'll also trim the comment so it only maps each flag to its type code, because the code passed to setProgramType is still worth noting.

This is a rename only. Each assignment and each of the three conditions keeps the same logic. Mixes that are not an exact pair, such as two text areas or all three kinds, still leave mCurrentAreaStyle unchanged, and the existing comment already says so. The flags are local to this block, so nothing else needs to change. A test should build programs with text+image, text+clock, image+clock, text+text and all three kinds. It should confirm the styles 3, 4, 5 and the unchanged value in the last two cases, before and after the rename.